In CategoryResourceAdapter, onCreateViewHolder returns null for any view type other than 1 or 2, and RecyclerView fails on a null holder. Every view type should get a usable holder, with the ad row only for its own type and the normal trending row for everything else.

Right now onCreateViewHolder starts with a null holder and switches on viewType. Case 1 inflates image_grid_trending_row into a TrendingAdapter.ViewHolder, and case 2 inflates list_item_admob_trending into a TrendingAdapter.ViewHolderAdMob. There is no default branch, so any other value falls through and returns null, even though the method is marked @NonNull. That is probably the cause of the crash whenever getItemViewType yields something unexpected.

I'll make the ad type, 2, the only special case and let every other value, 1 included, fall back to the trending row. That way the method always returns a holder. It is also shorter than adding a default case that repeats the case 1 code. onBindViewHolder still needs a look, since an unexpected type now arrives there as a ViewHolder. A test should check that type 2 gives a ViewHolderAdMob, that type 1 gives a ViewHolder, and that some other value, such as 0, also gives a non-null ViewHolder.